The SAP connection password for IDocs is saved as plain text in the regular Eclipse instance preferences, next to the other connection properties. Anyone who can read the workspace preference files can read it. I want the password kept in Eclipse's encrypted credential storage, with no copy left in the ordinary preferences. The connection properties should still load and save as they do now, and the password set on the connection page should still come back the next time the preferences are read. If no master password is available, the tool must not fail.

Right now `setSapPassword` writes `SAP_PASSWORD` into `_prefs`, the `IEclipsePreferences` node "com.valtano.transform.rep.idocs.preferences". `getSapPassword` reads it back from that node with `DEFAULT_SAP_PASSWORD` as the fallback, and `save()` flushes only `_prefs`. So the password lands in the same plain file as the host and language settings. I could encrypt the value myself and keep it in `_prefs`, but then I would have to manage a key. Equinox already provides encrypted storage through `SecurePreferencesFactory.getDefault()`, so I'll open a node there with the same path and keep `_prefs` for everything else.

The setter will call `put(SAP_PASSWORD, value, true)` on the encrypted node so the value is stored encrypted. It will also remove `SAP_PASSWORD` from `_prefs`, which clears any plain copy left by earlier saves. The getter will read only from the encrypted node. Both calls can throw `StorageException`, for example when the user cancels the master-password prompt. In the setter I'll catch it and drop the password, so it simply isn't kept. In the getter I'll return `DEFAULT_SAP_PASSWORD`. That way the connection page never breaks over storage. `save()` has to flush both nodes. The encrypted node's `flush` throws `IOException` rather than `BackingStoreException`, so the catch will handle both and still route them to `Util.impossible`.

The importer test should follow what the connection page does. It copies the working parms into a fresh `SapIDocsConnPropsPreference` with `copyTo` and calls `save()`. Then it asserts that the plain instance node has no "sapPassword" entry, which is probably the value of `SAP_PASSWORD`. Finally it checks that a new preference object still returns "pw". Together those pin down both sides: the password never reaches plain storage, and it survives a round trip through a separate instance.